Two comments in the playlist manager no longer match the code beside them. One says the expander copies version, source, locale and options, but the code copies other fields. The other says the timestamp is taken "before open" when the call is load. Readers are misled, so the comments should describe what actually happens.

In the expansion path, the code copies shuffleMode, repeatMode and folder from source onto currentExpander. Its comment instead lists version, source, locale and options, which are not the fields being copied. The fourth field the comment should name is the owner, which the code copies on the next line. In the loading path, the code takes `now` from System.currentTimeMillis() immediately before fileTask.load(this, filename), but the comment speaks of "open". The timing reasoning in that comment still holds: the age is measured from the request. Only the verb is wrong.

This is comment-only, so behaviour does not change and there is nothing for a test to pin down. I keep the edit to the wording. A sibling playlist manager class has the same "open" versus "load" mismatch, so I fix it the same way there for consistency. Other similar classes probably need a look too.